The tracking JSON built for the school-open screen writes the keys for content type, product id and type with a leading space. Consumers that look up "content_type", "product_id" or "type" therefore find nothing, so show and audio play/pause events go unattributed. The keys should carry their plain names.

In getCommonPointJson, "content_id" is written cleanly, but " content_type", " product_id" and " type" each start with a space. The comment above them admits that readers receive key names exactly as written. Anything that looks up the plain names misses these fields, so the content type, the empty product id, and the start or play/pause marker are effectively lost. The space is probably a typing slip. I'm fixing it at the source by renaming the keys. Teaching consumers to trim or match the padded names would spread the mistake into every reader.

The branching stays as it is. POINT_SHOW gives "start", POINT_AUDIO gives "play" or "pause" depending on isPlay, and any other type writes no type key. I'll update the comment to match. A test should check that each type produces exactly the unpadded key set with the right values, and that no key contains whitespace. Any downstream parser that was built around the padded names still needs a look.